The camera permission callback assigns `hasRefusedPermission` and `hasCameraPermission` on `SpyglassToolsActivity`. The activity does not declare those properties, so the callback does not compile. A refusal or a full grant has to be recorded in the activity's persisted permission flags so the spyglass screen keeps behaving correctly.

`CameraPermissionCallback2` has two handlers. On any denial it sets a refusal flag on the activity and shows a toast if the denial is permanent. When every permission is granted it sets a granted flag and calls `startCamera()`. The property names it uses do not match the activity. `SpyglassToolsActivity` declares `hasGetPermission` and `hasRefusePermission`, both delegated to `PreferenceProperty` under the keys "ISHASCAMERAPERMISS" and "ISREFUSECAMERAPERMISS". The fix is to point the callback at those names.

I could rename the activity properties to the clearer names instead. I won't, because `NewMtCameraMaginActivity` also reads `hasGetPermission` under the same key, and other code probably reads these names too. The ordering in the callback stays the same: the refusal flag is written before the activity finishes, and a partial grant still does nothing. A test should confirm that a denial persists "ISREFUSECAMERAPERMISS" as true and that a full grant persists "ISHASCAMERAPERMISS" as true before the camera starts.